The plugin's method-call handler and the application startup code cast values that already have the right type. Call arguments are read with explicit (String) and (Map) casts, and the stored privacy-agreement flag is cast to boolean. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The code should read these values without the needless casts, so that real warnings stand out. Behaviour must not change: every method on the channel, and the agreement check at startup, should work exactly as it does now.

In the handler branches for setAppBrightScreen, the branch that starts PositionService with baseUrl, and sendMotTrack, each value comes from call.argument and is wrapped in an explicit (String) or (Map) cast. call.argument is a generic method whose return type is inferred from the assignment target. That makes these casts redundant. The compiler already inserts the same checked conversion, so removing them changes neither the bytecode behaviour nor the failure mode. A value of the wrong type still throws ClassCastException at the assignment, and a missing key still gives null. The comment about ownParams and headers having to be present stays accurate, because ownParams.toString() and headers.toString() still throw on null.

I am keeping the declared types the same, including the raw Map, so everything downstream compiles unchanged. I could parameterise the maps, but that would push unchecked warnings into the Bundle and Intent code and is a separate cleanup. The (Serializable) cast when putting params into the Bundle is still needed, because Map is not Serializable at compile time, so I leave it alone.

The same cleanup applies in MdpApplication, where the result of Utils.getShareValueBool is cast to boolean. I still need to confirm that this method returns boolean or Boolean. If it returns Object, dropping the cast would not compile. If it returns Boolean, auto-unboxing happens either way. The checks are a clean build with the redundant-cast warnings gone, and a smoke run of setAppBrightScreen, sendMotTrack and the service start with realistic arguments, to show the handling is unchanged.